FreebieLayout reads its label by a hard-coded position in the styleable array. If the attributes declared for FreebieLayout are reordered or extended, the row silently shows the wrong text or none at all. The label should be read by the attribute itself, so it stays correct whatever the declaration order.

Right now the constructor obtains the styled attributes for ResourceIds.styleable.FreebieLayout and calls getResourceId(0, 0). It only works because the label happens to be the first entry. The class comment even describes the label as "the first attribute of the FreebieLayout styleable." Nothing ties that 0 to the freebieLabel attribute, so any reordering breaks it silently. The same magic-index pattern appears in several other custom views, and I am fixing those the same way.

The fix is to pass the generated index constant R.styleable.FreebieLayout_freebieLabel. Its value follows from the attribute declaration, so order no longer matters. I keep the default of 0 and keep reading the value before recycle(). I also update the class comment to name the attribute. I should check that the resource array behind ResourceIds.styleable.FreebieLayout is the same one that generates R.styleable.FreebieLayout_*. If it is not, the generated index would point into the wrong array. A test should inflate a FreebieLayout with freebieLabel set and assert that labelView shows that text.